On a round trip, the price/policy check made when a cabin is picked for the return leg still uses the outbound flight's number, route and departure date. That checks the wrong flight and can show wrong prices or policies for the return. The check should use the return flight.

When a cabin is tapped, the adapter builds a Qpv for the price/policy request. It fills the flight number, the voyage (departure plus arrival code) and the departure date from DataCache.getFlightData(). It takes only the cabin and the policy id from the chosen cad. For a round trip, the return leg is being picked when getRangType() is 1 and getTypes() is 1. In that case the flight the user is looking at lives in getFlightDatas(), not getFlightData(), so the request mixes the return cabin with outbound flight details. I will pick the flight once with that same condition and read fln, dpc, arc and dpd from it. One-way and the outbound leg keep getFlightData().

The return-leg list gets a cloned search request, and filter handling changes elsewhere. Those are separate fixes. A test should walk through a round trip, pick a return cabin, and check that the qpv carries the return flight number, the reversed route and the return date.